The test KDoc comments keep citing "job" numbers, for example "Jobs 16 and 18", "Job 17", "job 21", "Job 19" and "jobs 1, 2 and 10". They point to a numbering that nothing in the project explains, so a reader can't act on them. Remove those references and keep each comment's actual description of the behaviour under test. That way the tests document themselves through the flows and class names they already mention.

In the swipe screen tests, each KDoc opens with a job label before describing the flow. The dislike and undo test says "Jobs 16 and 18", the super-like test says "Job 17" and also adds "job 21" beside ChatClickAction, and the out-of-swipes test says "Job 19". The prose after those labels already names the pieces involved, such as ChatLaunchAction, SwipeBacktrackEffect, PlaybackLikeJob and ClickHandler kind 4, plus the reward endpoint. So the numbers add nothing a reader can resolve. I'll drop each label, capitalise the sentence that now starts the comment, and leave the rest of the wording as it is. In the middle of a sentence I'll remove only the parenthetical job number and keep the class name it was attached to.

The same labels show up in other test files, and they need the same treatment. ChatJobsTest has "Job 21". ChatListScreenTest has "job 20" and "Job 21 too". StartTest has "jobs 1, 2 and 10" and "jobs 8, 9". I could replace the labels with a legend or a link to some list, but there's nothing in the project to point at, so plain removal is cleaner. No test names, assertions or code change, so behaviour stays identical. This is comment-only work and needs no new test. I just have to make sure the suite still compiles and passes, and search for any remaining "job N" strings afterward.